The pay success screen still depends on duplicate in-house helpers: a numbered copy of the app utilities class and an unclear observer type. Other screens are moving to the single shared utilities class and the standard lifecycle observer. This screen should do the same, so banner jumps behave alike everywhere and the duplicates can go away.

Right now PaySuccessActivity observes viewModel.shareHolder.bannerClickEvent through a zp2 observer. Its onChanged hands the banner entry to AppUtils2.disposeBannerJump with the "paySuccessPage" source. The name zp2 is unclear. It is probably a thin variant of the lifecycle Observer, but I can't be sure of that from this file alone. AppUtils2 is another copy of AppUtils. MemberPaySuccessActivity, HomeFragment and LevelFragment are being moved onto AppUtils and androidx.lifecycle.Observer in the same sweep, so this activity should match them rather than keep a parallel path.

The fix is two swaps. I replace the zp2 anonymous class with Observer<HomeBannerEntity.ListDTO> and call AppUtils.disposeBannerJump with the same arguments. Then I update the imports to match.

I still need to check that bannerClickEvent is a LiveData-style type whose observe accepts a plain Observer. I also need to confirm that AppUtils has a disposeBannerJump overload taking (Activity, ListDTO, String). A test should check that tapping a banner on the pay success page still routes through disposeBannerJump with "paySuccessPage".